The download list screen's fragment is written against method names like `a`, `b`, `z`, `e`, `k`, `l`, `m` and `u` that do not match the Fragment and ActionBar API the rest of the app uses. It is unclear whether its lifecycle and menu hooks ever run, and the code is very hard to read or maintain. The fragment should use the standard AndroidX names for lifecycle callbacks, argument handling, activity and context access, options-menu setup and action bar title calls. Behaviour should stay the same, and the fragment should line up with the sibling fragments and the shared base class.

Today `DownloadFragment` has three overrides with unclear names. The first is `a(Bundle)`, which only calls super. The second is `b(MenuItem)`, which shows or loads an interstitial and then defers to super. The third is `z()`, which unregisters `downloadReceiver` from the `LocalBroadcastManager`. Elsewhere the fragment calls `e(bundle)` in `newInstance`, `k()` to read the "is_toolbar" flag, and `m()` and `l()` wherever it needs an activity or a context. It calls `u()` after loading the banner, and `actionBar.b(true)` and `actionBar.a(...)` to set up the toolbar. Other methods in the same class already use real names: `onCreateView`, `getString`, `onViewCreated`. So the class is a mix, and it is hard to tell which callbacks the framework actually invokes.

The fix is to bring every one of these names onto the real API. `a(Bundle)` becomes `onCreate`, `b(MenuItem)` becomes `onOptionsItemSelected`, and `z()` becomes `onDestroyView`, with each one's `super` call renamed to match. Among the callers, `e` becomes `setArguments`, `k` becomes `getArguments`, and `u` becomes `setHasOptionsMenu(true)`. I map `m()` to `getActivity()` and `l()` to `getContext()`. That is the same split the sibling fragments and `BaseAdFragment` use, so the whole project stays consistent. On the action bar, `b(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(String)` becomes `setTitle`. The dashboard maps its `b(false)` to `setDisplayShowTitleEnabled(false)`, so this is consistent with it. The comment next to the receiver registration names `z()` as the matching unregister, so it has to say `onDestroyView()` instead.

I could add wrapper methods or leave the lifecycle overrides alone and rename only the helper calls, but that keeps the confusion. Worse, the super calls only resolve if the base class uses the same names. `BaseAdFragment` changes its own `a(Bundle)` to `onCreate`, and it sets up `analytics` there, which `logEvent` relies on. So `super.onCreate` here has to move with it, and the rename has to land across the base class, `DownloadingFragment`, `DashboardFragment` and probably other files together. A partial rename would break the build or silently skip `analytics` setup.

I am deliberately leaving alone the single-letter calls on other libraries' types. These are `MobileAds.a`, the `AdRequest.Builder` call to `.b(...)`, `poppy.c()`, the `AlertDialog.Builder` `a`/`b` calls, and `getInterstitialAd().a()`/`.b()`. Their real names need a separate look, and guessing them here risks changing behaviour. Note that `DashboardFragment` uses `MobileAds.initialize` where this file keeps `MobileAds.a`; I won't assume they are the same call.

For edge cases, the receiver is registered on every `onCreateView` and now unregistered in `onDestroyView`. That keeps the pair balanced across view recreation, provided the framework really calls `onDestroyView`. `getArguments()` can still be null if the fragment is built without `newInstance`, and this change does nothing about that. The toolbar, banner and `setHasOptionsMenu(true)` still only happen when "is_toolbar" is true, so `adView` stays null otherwise. In `onOptionsItemSelected`, both branches still end by returning the result from super.

A test should check four things. First, a fragment built through `newInstance(true)` reads the flag back through `getArguments`, shows the app bar and registers for the options menu. Second, tapping a menu item goes through `onOptionsItemSelected`, which either shows the interstitial or loads one. Third, destroying and recreating the view leaves exactly one registration of `downloadReceiver`. Fourth, `analytics` is set before `logEvent` runs.